POST requests from MBAServerRequest that carry a JSON body fail when the request payload is written. The connection is never marked as accepting output, so asking it for its output stream throws and the body never reaches the server. Requests with a body need to be sent properly, while requests with a null body should keep sending a POST with no payload.

Right now, when params[1] is non-null, the code wraps conn.outputStream in an OutputStreamWriter and writes the body. HttpsURLConnection defaults doOutput to false, and calling getOutputStream with that default throws a ProtocolException. So every POST with a body fails at the write. I set conn.doOutput = true just before getting the output stream, and only inside the non-null branch. That keeps the null-body path as it is now, sending a POST with no payload as the existing comment says. Setting it for every request would also work, but it is only needed when a body is written. The flag has to be set before the connection is established, and it is, since the write is the first thing that opens the connection.

Separately, SetupWizardTandCConstants.isLowerEnv is turning into a function, so both checks here call isLowerEnv() instead of reading a property. The APN branching otherwise behaves the same. Other callers of isLowerEnv probably need the same update. A test should confirm that a non-null body is written without an exception, and that a null body still sends a POST with no payload.